Several screens call the utility library through meaningless names such as i_2.F, and nobody can tell what they do without opening the library. The record and app-list screens open an app's settings page this way. They should call the library's documented, descriptively named API so the code reads plainly and keeps its behavior.

In this activity, lookAppDetail builds an intent with i_2.F(packageName, false) and passes it to startActivity inside a try block. If nothing handles the intent, the exception is caught and printed, and the screen stays as it is. The name i_2 tells a reader nothing. Going by the surrounding comment and the method's purpose, it is probably the utilcode helper that builds the intent to open an app's details page in system settings. The fix is to import IntentUtils and call getLaunchAppDetailsSettingsIntent(packageName, false). I keep the same arguments and leave the try/catch around startActivity alone.

I am not adding a wrapper or changing how failures are handled. A plain rename keeps the behavior identical. The same swap is needed in AppFolderActivity and AppManagerActivity, and other short names such as T, j_2 and u_2 in other files should get their readable counterparts too. I still need to confirm that i_2.F really maps to that method with the same second argument. A test should check that lookAppDetail still opens the settings details for the given package and that a missing handler does not crash the screen.